When a balance wrapper is first created for a user, its initial fetch runs with a callback that probably does not announce coin changes, so coin displays may not refresh. Other classes also need to read and replace a wrapper's balance row and log tag.

When no wrapper exists for the user, the lookup builds a new BalanceTableWrapper from the user's object id. Its row stays null until fetchData completes, so the returned wrapper starts out invalid. Today that first fetch is handed a new BIPayload. I want it to receive a CoinsUpdateBroadcaster instead, so that finishing the fetch probably tells coin listeners, such as the coins view in the main activity, that a balance is available. I still need to confirm what each callback type does on completion.

Other classes reach into the wrapper's private state: the balance row and TAG. They can't do that directly, so I'm adding static accessors: getBalanceRowOf, setBalanceRowOf and getTag. Static methods that take the wrapper keep these call sites uniform with the helpers I expect elsewhere. The setter doesn't check for null, so callers must not clear a row that others rely on. The old balance-save branch in TaskRunnable also relied on helpers like getSyncLock and getWeakHandlerOf, and that branch is going away. A test should check that a fresh wrapper becomes valid after the fetch, that coin listeners are notified, and that the row accessors round-trip.